The renderer code resolves item references through a generic reference type whose name hides that it points at timed items. We want that type to carry a name that says what it refers to, so it reads clearly next to other reference kinds, with rendering behaving exactly as it does now.

In BoxRenderer, the branch that unwraps a drawn object checks whether `ow` is an `ItemRef`, casts it, calls `getItem()` to get a `TimedItem`, and when that is non-null swaps it in for `ow`. The logic is sound, but `ItemRef` is vague: it always yields a `TimedItem`, and the name gives no hint of that next to references such as `CurveRef`. The type is being renamed to `TimedItemRef` across the project, so this file has to follow the new name in its import, its instanceof check and its cast.

I am keeping it to a pure rename, not reworking the unwrapping, so the behaviour stays identical: the null check on `getItem()` and the fall-through when no item is present are unchanged. Other files that import or cast `ItemRef` probably need the same edit, and I still need to check that. A test should confirm that a timed-item reference still renders as the item it points to, and that a reference with no item leaves `ow` as it was.